The hearing detail screen is moving from a fragment to a standalone activity, `AudienciaDetalheActivity`. The alarm-reminder click listener still expects the old hearing detail fragment, so it cannot be wired to the new screen. Tapping the reminder control on the hearing detail activity should open the same hours/minutes reminder dialog as before, with the same title and cancel behaviour.

Today `AlarmReminderClickListener` holds a `HearingDetailFragment` and reaches the host activity through it. It gets the `LayoutInflater` via `requireActivity()`, which inflates `dlg_alarm_reminder`. It builds the `AlertDialog` only when `getActivity()` is non-null and passes that activity to the builder. The cancel button uses `HideKeyboardListener`, which I am switching to take `AudienciaDetalheActivity` as well. The other listeners for date, time, open-processo and select-processo get the same switch.

The fix is to type the field and constructor as `AudienciaDetalheActivity` and use it directly as the Context. I take the inflater from the activity and pass the activity itself to `AlertDialog.Builder` and `HideKeyboardListener`. I keep the public field named `fragment` to match the sibling listeners and keep the edit small. The null guard changes meaning: the inflater is fetched before the check, so a null activity would fail earlier anyway. I keep the guard to stay in line with the other listeners rather than reason about it further. A test should construct the listener with the activity, click, and check that a dialog appears with the `alerta` title and the hours/minutes fields filled in. It should also check that cancelling runs the keyboard-hiding listener against the activity.